The overscroll header view has several problems. Header height and overscroll height given in XML are ignored or come out wrong, because they are not read as dimensions. The attribute array is never released. When the setup that inserts the header image runs more than once, a new image view is built and added again. Overscroll at the bottom skips the normal ScrollView handling, so scrolling down misbehaves. The view should honour the XML sizes, add the header image once, and scroll normally below the top.

Right now the constructor reads `imageHeight` and `overScrollHeight` with `getResourceId`. For a dimension attribute such as "200dp" that does not return the pixel size, so the header height and stretch limit do not follow the XML. I'll read both with `getDimensionPixelSize`, keeping 0 and 50 as the defaults and leaving `scrollScale` as `getFloat` with 0.5. The TypedArray is also never recycled, so I'll call `recycle()` once the reads are done. I'm keeping the index-based reads, since the styleable order is probably fixed elsewhere and needs a look to confirm.

The header setup builds a fresh `ImageView` every time it runs and adds it at index 0 of the first child whenever that child is a FrameLayout or LinearLayout. If the method runs again, the header is duplicated or the old reference is orphaned. I'll create the view only when `imageView` is null, and add it only when it has no parent. I prefer this to tracking a separate "already added" flag because `getParent()` already tells me if the view is attached. The FrameLayout/LinearLayout branching and the match-parent rule for a height of 0 or less stay as they are.

In `onOverScrolled`, a positive `scrollY` currently returns without calling the superclass. ScrollView relies on that call to apply the scroll position, so bottom overscroll and ordinary scrolling below the top get stuck. I'll pass positive values to `super` and then return, and leave the header stretch path for `scrollY <= 0` unchanged. A test should check that dp attributes become the right pixel heights, that repeated setup leaves exactly one header, and that scrolling down moves the content.